The splash screen no longer fits the reworked activity base class. That base class now asks subclasses to build their presenter and set up their views through differently named hooks. The old dialog and navigation helpers the splash screen imports are also gone. As a result the screen fails to compile or never runs its setup. It should again request permissions, show a tip when they are denied, and open the main screen.

SplashActivity overrides getPresenter() and init(). The shared SimpleActivity now declares createPresenter() and initView(), and it calls initView() from onCreate after binding and toolbar setup. The old overrides therefore no longer satisfy the abstract methods, so the class probably won't compile. Even if it did, its setup would never run. I rename both overrides to match, the way CategoryFoodActivity and the new policy and agreement activities already do. initView keeps the same body: it creates the PermissionHelper and requests permissions.

The splash screen also leans on app.food.shared.common.util.DialogUtils and Navigator, which are being replaced. For the denial path I switch to lib.food.core.talent.util.DialogUtils.showTip. That call takes the FragmentManager rather than the activity, so I pass getSupportFragmentManager() with the same message and a null callback. goToMain moves to ActivityUtils.start(MainActivity.class). I still need to check that showTip is fine with a null listener, and that ActivityUtils.start works without an explicit context the way Navigator.start did.

A test should pin down three things: the permission request fires on creation, a denial shows the tip dialog, and goToMain launches MainActivity.